Two names in the SDK say the wrong thing about what they hold. The client field that holds the TokenVerifier is called tokenStore, though it only checks whether a push token has changed. The ApiKeyStore static that holds the website id is called cachedVersion, yet it is sent to the backend as "website_id". This misleads anyone reading the subscription code. Both should be named for what they actually are, with no change in behaviour.

In RalterelClient the TokenVerifier is created at startup and stored in a public field named tokenStore. Its only use is in registerToken, which calls verifyToken to decide whether the token differs from the subscribed one. During initialization the client writes this.websiteId into ApiKeyStore.cachedVersion. That value is later read back as the "website_id" parameter, both in registerToken and in RalterelPushNotificationHandler when it builds subscriber metadata. Neither name matches its job: the field stores nothing itself, and the static is not a version. Renaming the field to tokenVerifier and the static to cachedWebsiteId makes each read site explain itself. I'm keeping the field as a TokenVerifier and the static as an int, so this is a pure rename with no change in type or logic.

Both members are public, so every reference has to move together or the build breaks. I need to update ApiKeyStore's declaration and the push notification handler. I also need to search the rest of the project, and anything that compiles against the SDK, for cachedVersion and tokenStore. Host apps that touch these fields directly will need updating too, which is a small API break worth noting. Nothing else should change. A test should pin down that after initialization ApiKeyStore.cachedWebsiteId equals the configured websiteId. It should also check that registerToken, given a changed token, still builds params whose "website_id" is that value in string form.